The agreement and privacy links on the registration screen, like the product page's web view, open fixed web addresses written into the code. The app can't point them anywhere else without a rebuild. These pages should follow the app's shared address setting so they can be redirected from one place, and registration should keep working as before.

Right now RegisterActivity passes fixed agreement and privacy addresses to goH5 along with the activity. It also turns the entered year, month and day into a birth timestamp through a free timeGetDate call. If parsing fails, birth stays null and registration goes ahead without a birthday. The addresses are fixed strings, so nothing central can redirect them. ProductFragment has the same problem with its catalog page, so I'll route both places through the shared pbase Config.url helper rather than adding a local constant or a per-screen switch. That keeps one point of control, and I need to check that Config.url is in place in pbase and what it resolves.

The helpers in this module have probably been reshaped alongside this. goH5 now takes only the address, and timeGetDate is called as a String extension. I need to update these call sites to match and confirm that both helper forms exist. The null-on-failure birth behaviour and the double-submit guard must stay the same. A test should check that tapping agreement or policy opens the address Config.url returns for each path, and that an unparseable date still submits with no birth value.